In ClickableTile, the result of composer.startRestartGroup is stored in a ComposerImpl variable, but the call is made on the Composer interface. The code probably does not compile, or is inconsistent with the other composables. It should build cleanly and match the pattern used elsewhere.

ClickableTile checks onClick for null, then calls startRestartGroup on the Composer parameter and assigns the result directly to a ComposerImpl local. Since startRestartGroup is called through the Composer interface, its return type is probably Composer rather than ComposerImpl. The assignment then needs a narrowing conversion that the compiler will not make on its own. The same pattern is being fixed across many composables, such as MessageUtils, OtpSection and CancellationContent, and each gets an explicit (ComposerImpl) cast.

I'll add that cast here and keep the group key 1714099543 and the rest of the body as it is. The code that follows may call members that exist only on ComposerImpl, so widening the local to Composer could break those calls. That makes the cast the smaller fix. If some caller ever passes a Composer that is not a ComposerImpl, the cast will throw at runtime, and it is probably safe only if the project's composers are all ComposerImpl. This still needs a look. The check that matters is that the file compiles and that ClickableTile still composes and recomposes normally.